The clan location step's binding class does not build against the libraries and generated code the project actually uses. It refers to helper classes, adapter names, view ids and view-model members that do not exist, or that Java cannot reach. The binding should compile and keep working as it does now. The radius slider stays two-way bound. The min and max labels, the locate button's progress state and the toolbar text are still set. The three buttons still send the current-location, set-location and continue-without-location events. The 30-second location request keeps its callbacks.

Today the binding leans on names that do not line up with the project. Null checks go through NullChecks, clicks through ClickCallback, and adapters through ViewBindingAdapters and WidgetBindingAdapters. Disposable comes from app.disposables, and the single helpers from SingleHooks, SingleSubscriptions and MainScheduler. String descriptors come from ui.text. The layout is wired to swiperView and viewContainer for the max and min labels. The slider's change listener goes into a changeListeners field on SliderBase. I need to point each of these at what really exists. That means Kotlin's Intrinsics for the checks and the generated OnClickListener with its Listener interface. It also means the Kt-suffixed adapter files, Reaktive for Disposable and the single operators, and moko's ResourceStringDesc and ResourceFormattedStringDesc.

The cause is mostly how Kotlin code looks from Java. StringIds and DrawableIds are Kotlin objects, so their members are read as INSTANCE.getX(). Top-level functions live in classes ending in Kt. View-model properties are reached as fields only if they carry @JvmField. For that reason I am marking events, radiusKm, sliderMinValue, sliderMinValueText and locationService with @JvmField in CreateClanLocationViewModel, since the binding reads them directly. The events dispatcher's method is dispatchEvent, not dispatch. I could route everything through getters instead. But the rest of the binding already reads fields, and the generated-style code expects that shape, so exposing the fields keeps it consistent.

The location request chain needs the most care. It should build a singleTimer of 30000 ms on the computation scheduler and then observe on the main scheduler. Around it go doOnBeforeSubscribe with $2, which sets isLocating to true. Next comes doOnAfterTerminate with $3, which sets it back to false. Last is doOnAfterSubscribe with $4, which records the start time. SubscribeKt.subscribe then takes false and null, with $5 as onError and $6 as onSuccess for the timeout. The trailing 3 that the current call passes as a defaults mask has to go, because the real overload takes the arguments explicitly. Event $7 still fires after subscribing. The icon for the locate button resolves through BrideNorUtilsKt.getIntValue, a helper whose name is unclear to me but which appears to turn a drawable resource into an int id.

On the widget side, the slider is a real Slider, so the listener goes in through addOnChangeListener rather than a raw list. The included toolbar layout takes its text through setViewModel, not setTitle. The locate button's progress state goes through setIconButtonState, with the same null and isLocating arguments. The labels move to latitudeView for the max text (flag 0x1a0) and longitudeView for the min text (flag 0x190). Their tags are cleared in the constructor in the same way.

Edge cases stay as they are. The radius is pushed to the slider only when it differs from the current value, which keeps the inverse listener from looping. A missing view model or LiveData on the inverse path drops the value silently. The listener and the static texts are attached only on a pass where bit 0x100 is set. Source ids 1, 2 and 3 keep their meaning in _internalCallbackOnClick. Without the location permission, clicking locate dispatches $1 and nothing else.

A test should confirm that the binding builds and that each button dispatches its event. It should check that moving the slider updates radiusKm, and that setting radiusKm updates the slider without a feedback loop. It should check that the min and max texts land on longitudeView and latitudeView. Finally, the locate flow should set isLocating to true on subscribe and back to false when the request ends, and report the timeout through onLocationTimedOut.